In the post list item, the calls that prepare the image views have vague names. The main image gets a "reset", the tiles get a "clear", and the tiles are set up with a "configure" that takes two bare booleans. Only a nearby comment explains those booleans. A reader cannot tell what a recycled item stops doing or what shape each tile takes. I want these calls to say plainly what they do, the same way for all four image views, so the binding code can be maintained safely.

Right now, binding a post first removes pending callbacks. It then calls reset() on the main image and clear() on image1, image2 and image3, and hides imageLayout. For the tile row, each tile gets configure(first, endsRow) before it becomes visible and loads its image. image1 gets true and false. image2 ends the row only when imagesSize == 2. image3 always ends the row. The comment is the only place that says what the flags mean. The work done when a recycled view is rebound also has two different names, even though it is the same concern for every image view. I'm renaming by intent. stopGif() runs on all four views at recycle time, so any animation from the previous post stops. setRoundedCorners(first, endsRow) gives the tile flags a name that matches the comment. Keeping reset/clear as aliases would keep the ambiguity, so I'm not doing that.

I still need to check one thing. The comment says the previous post's images never show through, and it stays. I must make sure stopGif, plus loadImage and the visibility handling, still keeps that promise for a post with fewer images or none, and for a null post.

The related rate view moves to the same kind of naming: commentButton instead of extraView, and setScore(0) instead of reset(). A test should rebind a recycled item from an animated, three-image post to posts with zero, one and two images. It should check that no stale image appears and that the corner flags are right for each count.